When a layout file fails to parse in LayoutRoot.parseFile, for example because the file is malformed or empty, the reader opened for that file is never closed and the handle leaks. The reader should be released whether parsing succeeds or throws, so that repeated failed loads do not pile up open file handles.

Right now parseFile gets a BufferedReader from getReader, reads the optional layout line, builds the LayoutRoot, then runs parseXML, init and setXmlFileName. Only after all of that does it call reader.close(). Any exception along the way skips the close: readLine, the startsWith check, the LayoutRoot constructor, parseXML or init. The startsWith check in particular probably throws when the file is empty and readLine returns null. The reader then stays open until it is garbage collected.

I will wrap everything after getReader in try/finally and close the reader in the finally block. The return then happens inside the try. I am keeping a plain try/finally rather than try-with-resources so the parsing body stays as it is and only gets re-indented. The method still declares throws Exception, so callers see the same errors as before. One case to keep in mind is that close can itself throw from the finally block and hide the original parse error; I accept that here. A test should feed a malformed or empty file and check that the exception still comes through and the underlying stream has been closed. It should also check that a good file still parses and keeps its filename.